When a push message arrives, the messaging service stores it and then refreshes weather alerts through a generic catch-all coroutine helper (caseFifteen). The service should trigger the alert sync directly through its own sync use case. The behaviour stays the same, and the dependency on the opaque helper goes away.

Right now onMessageReceived launches a coroutine on serviceScope. That coroutine runs AppCoroutineBlock kind 4 to persist the notification and then calls caseFifteen(this@MyFirebaseMessagingService) to sync weather alerts. caseFifteen is an unclear, numbered entry point imported from app.coroutines. It hides what actually happens and ties the service to that grab-bag file. The service already has access to syncWeatherAlertsUseCase, which is probably injected. So I'll call syncWeatherAlertsUseCase.repository.syncWeatherAlerts() in the same spot, after the store step, and drop the caseFifteen import. The ordering inside the coroutine is unchanged: store the message first, then sync.

The KDoc mentions caseFifteen, so I'll reword it to say the sync is done the same way caseFifteen does it. I still need to check that caseFifteen really does nothing beyond that repository call, such as extra context handling or error catching. If it does, this would change behaviour. A test should confirm that a received message stores the notification and then calls syncWeatherAlerts exactly once.